The provisioning model types its "ga" field as `com.google.gson.h_2`, whose name is unclear and which the Gson library does not publicly provide. Every JSON-carrying field across the app should use Gson's standard tree type instead, so the code compiles against the real library and reads clearly.

Right now `ApiProvisioning` imports `com.google.gson.h_2` and declares `ga: h_2? = null` under `@field:SerializedName("ga")`. The same unclear type turns up in the domain `Provisioning`, `RedirectMetadata`, `PaymentData`, the components repository, its use case, and `CheckoutView`. The `Brand` enum also uses `@c_2` from `D9` where Gson's `SerializedName` belongs. The fields hold arbitrary JSON subtrees, so Gson's `JsonElement` is the natural type. I'd rather swap to it than wrap the payload in a custom class, because a mapper probably copies `ga` straight into `Provisioning.ga`, and both sides have to carry the same type.

Only the import and the field type change here. The serialized name and the null default stay as they are. Every file that references the old type has to change together, including interface/implementation pairs such as `ComponentsRepository` and `ComponentRepositoryImpl`, or the build breaks. A test should deserialize provisioning JSON in three cases: `ga` as an object, `ga` absent (expect null), and `ga` as JSON `null`, checking that `ga` reaches the domain model intact.